Two parts of the SHST program cannot be reached from the login screen today. Asking the tracker for the worker bookings window (marcações por trabalhador) throws an "ainda não existe" error, and the hygiene and safety management window has no entry at all. Users need both: one to book, edit and delete consultations and exams for a single worker, the other to manage a company's areas, posts, risks and measures. Each should appear among the login modules and open like the other windows, reusing the same instance once it has been created.

Right now getMedicinaWindow in SHSTTracker only throws UnsupportedOperationException, so anything that asks for the worker bookings window fails. Nothing in the tracker hands out the hygiene management window either. The other getters follow one pattern: they are synchronized, create the window lazily, keep it in a field and return that same object on later calls. Getters such as getHigieneWindow declare throws Exception.

I'll add medicinaWindow and gestaoHigieneWindow fields and build both the same lazy way. getMedicinaWindow's signature has no throws clause and returns MedicinaWindowInterface, and it is probably called that way from elsewhere. So I keep the signature, wrap the constructor's checked exception in a RuntimeException, and call setTracker(this) on the new window so it can reach the other windows. Changing the signature to throw would ripple out to every caller of the interface. getGestaoHigieneWindow is a new method, so it can simply declare throws Exception like its neighbours. Synchronization keeps two threads from each building a window.

SHSTRootModule also needs two addModule entries with WindowOpeners that call these getters. The worker one goes before the group bookings module and the hygiene management one after the annual map, each with its own login icon. Tests should drive each window on a throwaway database the way a user would. For medicine, that means picking a worker, then creating, editing and deleting a consultation and an exam, and checking that the protocol groups follow the worker's profile. For hygiene, that means choosing a company and managing its areas, posts, risks and measures. The tear-down should remove the rows the tests created.